When a part sits under a product as well as under its model base, the reverse-expand handling takes whichever parent it finds first as the owning structure. It can pick the product, so the link ID, file and save/check-in target are wrong. The owning structure should always be the part's model base.

GeoCEFRevExpandHandler collects the parents of the selected PhID and takes lstParentsOfSelectedObj.get(0) as the owning structure. That only works while the model base is the sole parent. Once a part also sits in a product, such as a VPMReference, the first parent may be the product. I should not rely on parent order. Instead I filter the parents by their mxtype in the response's cad object list and keep the first one that is a LANNOVAN_NONPSBASE_REP_REF. If no parent has that type, get(0) still throws, and the comment should say so.

The tests need to model the real structure. In CloudJobs2Test, cuts A and B share a VPMReference parent, so each cut also needs its own model-base parent. CloudJobsTest's single parent becomes a model base. CloudJobs3Test puts both parts under a product and should check that the product never gets a second version on check-in.